In the command definitions for the message package, the metric type is imported under an unclear alias, Metric2, even though nothing else in the file is named Metric. This makes the code harder to read and search. Refer to the type by its real name.

Right now the file imports io.belriza.Metric as Metric2, and InsertMetric declares its payload as Metric2. The other imports don't use this pattern: Message is imported plainly. Event is also aliased, from EventPayload, but that alias gives a shorter, meaningful name, while Metric2 is just a numbered form of the real name with no clear reason behind it. Nothing else in this file is called Metric, so a plain import won't clash. I could add a comment explaining the alias, but nothing in the code here justifies keeping it, so dropping it is the simpler fix. I'll leave the Event alias alone because it reads clearly.

Since the alias is local to this file, the data class's public type is io.belriza.Metric either way. Callers and equality behaviour stay the same, and the resultChannel semantics described in the comments don't change. Any other files that use a Metric2 alias probably need their own check. No new test is needed. The existing tests that construct InsertMetric should still compile and pass as they are.